IntroducePolicyActivity imports Function0, CreationExtras, Lambda and Reflection from packages that don't match where those types are actually provided. This breaks compilation alongside the sibling activities. The imports should point at the real locations so the intro/policy screen builds again.

Right now the activity pulls Function0 from a bare functions package, CreationExtras from extras, and Lambda and Reflection from runtime. Other classes in the project are being moved onto the kotlin.jvm.functions, androidx.lifecycle.viewmodel, wd and kotlin.jvm.internal locations at the same time, and LangActivity gets the same swap for those four types, plus Lazy and Unit. So I'll make this file match them. Preconditions stays under runtime, as it does in those neighbours. The other option is to keep shim packages alive under the old names, but that just keeps two competing copies of the same types around.

Only the import block changes. The class body should compile unchanged as long as the relocated types expose the same members the body already uses. I still need to check that wd.Lambda has the constructor signature the inner lambdas call, and that kotlin.jvm.internal.Reflection provides the class-reference call used for the ViewModel lookup. The useful check is a build, plus launching the screen to confirm the ViewModel resolves and the banner shows.